The test helper that builds control-0 packets in IntelliProtocolTest has two overloads: one takes int varargs and one takes a byte array. The byte-array one only widens to int and delegates. Having two entry points for the same job is confusing and invites ambiguous calls. I want a single helper that takes byte content directly, with existing tests still passing and still checking the same packets.

At present, packet(int type, int... content) allocates content.length + 5 bytes. It writes the length into byte 0 and the type into byte 2, then copies each int into the payload with a narrowing cast. It finishes with a CRC16 (polynomial 0x1021) over everything except the last two bytes, encoded with IntelliProtocol.encodeShort. The second overload, packet(int type, byte[] content), widens each byte into an int array and calls the first. That round trip only exists because the varargs form was int, which let callers write small literals like packet(DATA, 7, 1, 0).

I'm switching the varargs parameter to byte... and deleting the wrapper. The payload copy then becomes a single System.arraycopy into offset 3. I considered keeping int varargs for caller convenience. But Java won't convert int literals into byte varargs, so callers would pass new byte[] { ... } either way. Byte content also matches what the assertions compare against, for example the expected new byte[] { 7, 3, 0 }. The packet layout, CRC computation and encoding stay the same, so the test expectations shouldn't change.

Any caller that passed bare int literals has to wrap them in a byte array. packetsWithWrongCrcOrSizeAreDropped does this, and I'll check the rest of the test class for other int-varargs calls. Values above 127 would need an explicit cast now. The behaviour under test stays the same: a flipped CRC bit or a wrong size byte is dropped, and only the valid 7, 3, 0 payload reaches the host.